Uploading a review status today queues a one-off external job for the review change retriever, built from a job descriptor and a privileged trigger. The retriever should instead run as the project's own configured analysis step: started by name whenever a review status is uploaded, and also polling periodically, so staged uploads still get applied.

Right now scheduleChangeRetriever builds a JobDescriptor from the internal id, the primary public id, the retriever class and the message "Review status uploaded.", then hands it to SchedulerCommunicator.scheduleExternalJob. That only fits while ElementReviewChangeRetriever is a PrivilegedTriggerBase. I am turning it into a PeriodicAnalysisStepBase that ElementReviewConfiguration registers per project with a polling period. An ad-hoc job descriptor would bypass that registered trigger, so the service should start the configured trigger itself. I call scheduleExternallyStartedTrigger with the index layer, the internal project id and the retriever's simple class name. That name has to match the name the configuration registers the trigger under. I still need to check that TriggerBuilder really names it after the class's simple name.

Once this is done, the JobDescriptor import is no longer used and goes away. The upload message and the public id are no longer passed. Retriever runs coming from an upload and from polling should be harmless, because the retriever skips any upload not newer than the status index's last change. A test should check two things. First, an upload starts the trigger for that project under the retriever's name. Second, running the step twice leaves the status index unchanged.